Three race behaviours have no regression coverage. The rolling start should not count toward lap 1: when the player crosses the line and lap 0 begins, the race clock should read zero. If the runtime destroys the MIDlet mid-race, after the menu has been dropped, shutdown should complete and clear the game. And sorting a two-racer ring that is out of order should swap the two racers and finish, not loop.

I want each case pinned by a test body run through the existing harness. For the rolling start, I call newRace and tick until player.lap stops being negative, with a 500-tick cap. Every tenth tick I push race.lastTick back by 1001 ms, so the clock would have advanced if it were running. Once the crossing happens, lap must equal 0 and the hundreds, tens and ones timer digits must combine to 0. That shows the crossing zeroes the clock rather than carrying over time from the rolling start.

For shutdown, I start a race and call destroyApp(true), which probably follows a path where showGame has already released the menu. I then expect b.game to be null. For the sort, I build two RacerNodes with keys 2000 and 1000 and link them. sort should return the lower node, and each node's next should point at the other. A broken ring walk would probably spin forever, so its JUnit wrapper gets a 20-second timeout so that a hang fails the test instead of stalling the suite.